The logging toggle in LogManager calls support-library debug switches through single-letter names (u.a, l.a). Nobody can tell what these calls do or check them against the library's documented API. They should call the loader and fragment debug logging switches by their real, readable names.

Right now setLoggingEnabledEverywhere first applies setLoggingEnabled(enabled). It then passes the same flag to u.a and l.a, imported from android.support.v4.app. Those names say nothing. The comment only says they receive the same flag, so a reader has no idea these are the support library's debug-logging hooks. Other classes that change with this one also move from single-letter support types (l, p, g, h) to FragmentManager, FragmentTransaction, DialogFragment and FragmentActivity. That tells me the names here should be LoaderManager.enableDebugLogging and FragmentManager.enableDebugLogging. I keep the order and the shared flag exactly as they are, and swap only the imports and the two call sites. I am not adding a wrapper or changing behaviour.

The remaining files in the project still need a look for leftover single-letter support-library imports, so everything compiles against one set of names. A test should check that setLoggingEnabledEverywhere(true) and (false) still set the app's own logging state and that the call does not throw. Checking the static debug flags inside the library probably isn't worth it.